A loader's content slot (ActionsKt.Header) cannot take our composable bodies. A ComposableFunction, such as the drivers section's polling content, can only be invoked through its own slot names. It should also be accepted as the loader's content, drawing the loaded data with its refresh action, so these screens render.

Today ComposableFunction is a Function4 with three names for the same four-argument call: invoke, renderAddedBooking and applyDimens. Each default forwards to the next in a circle, so an implementation overrides only one. The loader's content slot expects a ContentRenderer with renderContent(data, refresh, composer, changed). LambdaSlot is being made to satisfy that too. It casts its lambda to Function4, passes composer.real, then syncs the composer. So the interface needs to accept our plain bodies as well.

The simplest route is for ComposableFunction to extend ContentRenderer. Its default renderContent calls invoke with the same four arguments, passing the wrapper Composer itself and not the real one. Implementations then keep overriding whichever one name they like, and the loader path is just one more entry into the existing circle. DriversTabLambda overrides the four-argument invoke and casts data to List and composer to Composer, so it fits directly. A test should check that renderContent on such a body reaches its override with data, refresh, composer and changed unchanged.